Two test helpers each carry their own copy of the shadow that lets Robolectric decode an image from a file descriptor. Every sign-in test class also repeats the same @After step that cancels open requests. This shared setup should live in one common place, so the tests stop duplicating it and stay in step with each other.

The ImageDecoder shadow exists twice today: SignInRun.FileImageDecoder reads the descriptor through ImageDecoder_nCreateInputStream with an 8192-byte buffer, and ConnectRun.FileImageDecoder calls nCreate with a 16384-byte buffer. Both stand in for the Android 15 decode path that ImageView.setImageURI takes for a file: URI. ProfileWizardTest borrows SignInRun's copy and MyProfileActivityTest borrows ConnectRun's. I am moving a single FileImageDecoder into AppRun, because every test already uses AppRun, and pointing both @Config annotations at AppRun.FileImageDecoder. I will check that AppRun's version still matches the native signature that the SDK in use has.

SignInRun.cancelOpenRequests uses reflection on RequestManager's static queue so that a late answer cannot reach the next test's looper. Every sign-in test calls it from its own @After. I am removing those methods and probably running the cancellation from one shared hook, most likely AppTestRunner or AppRun, so that each test class no longer has to remember it. The profile-photo tests and the sign-in suite should still pass after the move, which shows the shadow still gets applied and no request leaks from one test into the next.